In zones that observe daylight saving time, the default "today" used by the history-line F7 filter and the `getToday` helper is off by the DST shift while DST is in effect. The effective-date start then lands an hour away from local midnight. "Today" should always be local midnight, in summer and winter alike.

Both places compute local midnight the same way. They take `System.currentTimeMillis()`, add the default zone's offset, take the remainder modulo 86400000, and subtract that remainder from the current time. The offset comes from `getRawOffset()`, which is the standard offset only and ignores DST. During DST the local wall time is an hour ahead of what raw offset implies, so the result is 01:00 local the same day (or an hour off in whatever direction the zone shifts). That skews the default `effDateStart` and whatever calls `getToday`. Using `getOffset(current)` gives the actual offset at that instant, DST included, and the existing arithmetic stays unchanged. I prefer that to rewriting with Calendar here, since the fix is minimal and matches the comment's intent.

One edge remains. On transition days, midnight itself may have a different offset than "now", so the result can still be off by the shift for that one day. It is acceptable, but worth noting. The same raw-offset pattern probably exists in other files and needs a look. A test should set a DST zone as default, fix a summer instant, and assert the result formats to 00:00 local.